Several test Javadoc comments in the general-picker and world-boss tests start with a "Job 2" label. The label means nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks, so the test documentation stays self-explanatory and consistent.

In SelectGeneralTest, the comments on attackCampPicksIdleHeroesWithTroops and plunderCampPicksOneIdleHero begin with "Job 2,", and the multi-line comment on the world-boss test begins with "Job 2 from". BossActivityTest has the same "Job 2:" lead-in on its boss panel, boss action and selected-heroes tests. The prefix is probably left over from an old way of grouping work, and it does not help anyone understand the tests. The descriptions that follow it already say what each test checks.

The fix is to drop the prefix and capitalise the first remaining word. I am not rewording the descriptions or moving the grouping into test names or another marker, because the sentences are already clear and that would be extra churn. Test code and assertions stay as they are. The multi-line comment keeps its wrapping; it just starts with "From the world boss". Other test files probably carry the same label and should be cleaned the same way. No new test is needed, because behaviour does not change. The existing tests should simply still compile and pass.